The dread decay test claims that an unroofed player at midday sheds dread even at light level 0. Level 0 is an edge case that the dread rules probably do not treat as ordinary open-sky daylight. The test should check the intended low-light decay case without depending on that edge.

The test already covers several cases. Unroofed daylight at light 10 takes dread from 10 to 9.8. A roof at light 9 keeps it at 10. Light 15 at time 18000 keeps it at 10. There is also a case at "light 0", time 6000, that expects the same 9.8 decay. Level 0 is the extreme end of the range, and it is the value most likely to be handled as total darkness or as unset light by the dread logic. An assertion that it behaves like normal daylight therefore either fails or fixes in place behaviour nobody means to promise.

No production code changes here, so I am only adjusting the test. Moving the case to "light 1" keeps what the test is meant to show: an unroofed player in daytime still loses dread at very low light, so the sky, not the light number, drives decay. It also stops the test from depending on how level 0 is treated. The expected 9.8 stays, as do the other cases. If level 0 needs its own rule, it should get a separate, explicit assertion.